The screen composables here declare their local variables with unclear short type names: box and header measure policies are typed as `k0_2`, button colors as `app.ui6.A_2`, and the text field shape as `g0.f_2`. Someone reading or changing these screens cannot tell what each value is without chasing the declarations. The locals should use the Compose types that readers know: measure policy, button colors, rounded corner shape. Other screens and the keypad get the same treatment. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now every Box-style layout in this class gets its measure policy from `Y.r_2.d(alignment, false)`, and the result is stored in a local typed `k0_2`, imported from `p1`. Button colors come from `app.ui6.B_2.a(color, 0L, 0L, 0L, composer, 14)` and are stored as `app.ui6.A_2`. The input field shape from `g0.g_2.a(horizontalPadding)` is held as `g0.f_2`. The values are then passed on unchanged to node creation, button calls and `InputFieldColors.copy`. None of those names says what the value is. Meanwhile the neighbouring locals already use readable types such as `androidx.compose.ui.Modifier` and `PaddingValues`, so the file mixes two styles.

By how they are used, these values are a layout `MeasurePolicy`, a Material 3 `ButtonColors` and a `RoundedCornerShape`. So I plan to declare the locals with those types: `androidx.compose.ui.layout.MeasurePolicy` for boxPolicy, headerPolicy, ibanBoxPolicy, detailsBoxPolicy and loadingPolicy, `androidx.compose.material3.ButtonColors` for each buttonColors, backButtonColors and actionButtonColors, and `androidx.compose.foundation.shape.RoundedCornerShape` for fieldShape. I keep the fully qualified form because the file already does that for `Modifier`, `PaddingValues` and `BiasAlignment`, and it makes each declaration clear where it stands.

Once nothing refers to `k0_2`, the `p1.k0_2` import goes away. In its place I add a wildcard import of `androidx.compose.ui.layout`. The declarations don't need it because they are qualified, but other spots in the file may use simple names from that package, and I still need to check them. I am only changing declared types, not calls. The factory methods, their arguments (including the `false`, the `14` and the alignment constants) and the remember and composer ordering that the comments warn about all stay as they are. I don't rename the calls themselves, since that would touch far more code and go well beyond a readability change.

The main risk is compilation, not runtime. Each new declaration compiles only if the factory's declared return type can be assigned to it. So `Y.r_2.d` has to return a `MeasurePolicy` or a subtype, `app.ui6.B_2.a` a `ButtonColors`, and `g0.g_2.a` a `RoundedCornerShape`. I believe that holds, but I need to confirm it against their signatures. I also need to check the consumers. `fieldShape` goes into `InputFieldColors.copy`, which probably takes a general `Shape`, and the button colors go into the button calls. Any parameter still declared with an old short type could make the compiler reject the new locals or require a cast. The declared local type does not affect the JVM call signatures, so the bytecode calls should stay the same.

Other files use the same patterns, so they need the same treatment. The settings screen content, the keypad and another composable content class all hold box policies, button colors and pill shapes in the same way. The keypad also holds its interaction source as `W.m_2`, which should become `MutableInteractionSource`, keeping the cast on the remembered value. Doing only this file would leave mixed naming across screens, so I want the sweep to cover every place these short types appear as local declarations.

There is no new behaviour to test. The check that matters is that the module compiles cleanly with the new types. Beyond that, a UI or screenshot test of these screens should confirm that box alignment, button colors such as the transparent and surface backgrounds, and the rounded field shape render as before. The remember-based callbacks should also still be created once or rebuilt only when the captured instance changes, so recomposition behaviour stays the same.